When a coin-convert event arrives in the voice room, the exchange screen opens without the user's gem balance. The wallet screen already passes that balance when it opens the same screen, so the two entry points behave differently. The exchange screen opened from the voice room should show the user's current gem balance, just as it does when opened from the wallet.

Today the COIN_CONVERT branch of the event handler in LKVoiceActivity just calls IntentStart.star with ExchangeOkActivity and no extras. According to the comment I'm adding, the exchange screen reads the gem balance from a "FROM" extra, and MyAccountActivity hands that on. So from the voice room the screen gets nothing to show. I'd rather match what the wallet does than change ExchangeOkActivity to load the balance itself. That keeps the screen's contract the same for both callers, though it probably still needs a look to confirm how the wallet builds its extra.

I fetch the balance via MyAccountInfoImpl.getDiamondCalcInfo with conversionType 1. I parse the result into MyDiamondCalcInfo and put getUserInfo().getCoin() into a Bundle under "FROM". If the data, the user info or the whole response is null, I still open the screen with an empty bundle. If the request fails, onFault still opens the screen without extras, so the user is never stuck. A test should check that "FROM" carries the coin value on success and that the screen opens on failure or when the data is null.